Every UI test that drives the app through Steps repeats the same setup boilerplate. It has an @Before that clears the Firebase instances and points the Launcher at the stub MonitoringServer, and it builds MainActivity through Robolectric by hand before wrapping it in Steps. The message tests (UIMessageBaseTest, UIMessageEditorTest) carry all of this. It is noisy and easy to get wrong when writing a new test. Starting a test should take a single call given only the server, so that tests read as just the scenario.

Right now each test class has a host() method under @Before. It calls FirebaseApp.clearInstancesForTest() and then Launcher.host(server). After that, each test builds Steps(Robolectric.buildActivity(MainActivity::class.java).setup(), server) itself. The order matters: the Firebase reset and the Launcher hosting have to happen before the activity is created. Every test class has to get that ordering right on its own. That is why these files import Launcher, MainActivity, FirebaseApp, Before and Robolectric, even though they only care about the message screens.

I want a companion factory, Steps.start(server), that does the Firebase reset, hosts the server, and builds and sets up MainActivity in that order before returning a ready Steps. I could put the shared @Before in a base test class instead. But that keeps two steps apart, hosting and building, that must always go together, and it forces inheritance on every test. A factory keeps them atomic. I still need to check that the existing Steps constructor keeps working for any caller that passes its own activity. Steps.close() under @After stays as it is, and steps stays lateinit, assigned at the top of each test.

Both message test classes switch to Steps.start(server), and their now-unused imports go. Other test classes that use the same pattern probably want the same switch, and I need to find them. The existing scenarios are the check on this. The login-then-Messages flow, the gallery, the message kinds deciding their pages, and sending plus the test-mode toggle should all behave exactly as before. If the factory missed the Firebase reset, the second test in a class would probably fail.